Screens built on BindingAdapter have no way to react when the user taps something. Taps on views inside a list item and taps on a footer both go nowhere. Screens need to hear about taps inside an item, with the view, item and position. They also need to hear about footer taps, with the adapter and position, so lists become interactive again.

BindingAdapter extends ActivationBalanceAdapter and only overrides onBindViewHolder to switch on layoutMode. The base adapter probably raises item-view taps through its formInputListener and footer taps through its lifecycleListener, and nothing in BindingAdapter ever sets either of them. Callers have no BindingAdapter-level listener to set, so every tap is lost. I'll add two public, JvmField-annotated listeners so Java callers can assign them as plain fields: onChildClickListener, a FormInputListener for clicks on an item's views, and onItemClickListener, an OnItemClickListener for footer clicks.

In init I wire the base adapter's hooks to forward to these, using null-safe calls so an unset listener does nothing. The footer path reports this@BindingAdapter as the source, not the header item, which fits OnItemClickListener's shape. I forward rather than have callers set the base listeners directly, so the base wiring stays fixed and callers can swap listeners later. A test should check that an item-view tap reaches onChildClickListener with the same view, item and position. It should also check that a footer tap reaches onItemClickListener with this adapter and the position.